The action invoker still leans on Kotlin standard-library, kotlinx.coroutines and lifecycle helper classes for its base type, the unit result, coroutine launches, the view-model scope, null-safe equality, continuations and the suspended marker. The neighbouring dispatch classes are moving onto the project's own equivalents, and this one has to follow so it builds against them without those library imports. Every mode must behave exactly as before: the same tasks get launched, equal values still skip the write and the refresh, and a suspended call still hands the suspended marker back to its caller.

Right now ActionInvoker extends FunctionReferenceImpl and implements Function1. invoke picks a branch from mode and casts the receiver to whatever type that branch expects. Along the way it uses Unit.INSTANCE as the result, starts coroutines with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, gets the view model's scope from ViewModelKt.getViewModelScope, compares values with Intrinsics.areEqual, and in modes 27, 28 and the default branch casts the argument to Continuation and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. Some comments are already ahead of the code: the query branch says Equality.equal while it still calls Intrinsics.areEqual.

The trouble is only the dependencies. StateUpdateLambda, SwitchTask and FormatActionContinuation are dropping the same library imports for the project's own types, and this class has to move with them. I am not going to write small wrappers around the library calls, because that would keep the imports I am trying to get rid of. Each use maps straight onto an in-tree counterpart. The base becomes Callable2 with Callback3. The unit value becomes bp4.a. Launches go through fz1.y with the scope, null, 0, the task and 3. The view-model scope comes from SyncManager.scopeOf. Equality uses Equality.equal. The continuation type is ag0 and the marker is ug0.COROUTINE_SUSPENDED. The short names are unclear, so I will keep the local variable names descriptive. I will also fix the comment that still mentions BuildersKt.launch.

The launch call needs the most care. The old code passed an empty context and the default start mode explicitly. The new call passes null and 0 plus a trailing 3, which is probably a mask telling fz1.y to use its defaults for context and start. I want to confirm that in fz1.y itself. If the mask means something else, the press, hover and queue tasks could end up on a different context or start lazily.

There are a few identity traps. The suspend branches compare with ==, so trashCurrent, unarchiveCurrent and restoreFromTrashCurrent on QueueViewModel must return the exact ug0 marker object and must take an ag0 continuation. Those signatures need a look. Callers that compare the returned value to the unit object also need to get bp4.a by identity. Equality.equal must be null-safe in the same way Intrinsics.areEqual was, since queryState or listState may hold null before their first write. Callable2's constructor has to take the same arity, receiver, owner, name, signature and flags arguments that existing construction sites pass, or every creation of this class breaks. The string cast on obj in the query branch and the Number.longValue narrowing in mode 20 stay as they are.

Outside this file, QueueViewModel, the task classes EmitInteractionTask and SuspendAction, and whatever builds ActionInvoker have to agree on the new types. Any caller that still treats the result as Function1 or invokes it through that interface needs to move to Callback3. I will search the project for remaining references after the switch.

Tests should check these things. Each QueueViewModel mode returns the unit value when the callee finishes synchronously, and the exact suspended marker when it suspends. Setting an equal query or list causes no write and no refresh, while a different value writes once and refreshes once. A pressed interaction launches one EmitInteractionTask per occupied slot, and a non-null hover launches a single one with kind 7. Mode 20 launches a SuspendAction in the view model's scope for both Integer and Long arguments.